Connection-state checks across the app compare against bare integers: 0 for disconnected and 1 for connected. The device-manage presenter, the traffic-card and recharge screens, the OTA flow, the pedometer loaders, SMS forwarding, alarms and the message settings screen each hard-code these numbers. Nobody reading the code can tell what a 0 or a 1 means without tracing it back, and a typo or a future renumbering would quietly break a check. Every such comparison should name the state it means, with no change in behavior.

In the device-manage presenter, a device with a connection state of 0 counts as disconnected. The loop over `list1` picks the first device whose state is non-zero as `devConn` and sets `onConnIng`. Both disconnect paths call `disConnDevIfConn`, poll `SharkeyDeviceModel.getSharkeyConnState()` every 100 ms until it reads 0, and then check for 0 again after posting to the UI. `connDev` only starts a connection when the device state is 0. Elsewhere, callers such as `AlarmBiz.judgeBleIsConnected`, `isConnOk`, the pedometer loaders and the OTA reconnect check treat 1 as connected.

The values themselves are fine. The problem is that they are magic numbers spread over many files, and there are two meanings in play. Some checks look for "anything but disconnected" (`!= 0`), which also catches intermediate states such as connecting. Others look for "exactly connected" (`== 1`). Naming the two values as constants on `SharkeyDevice` (`DIS_CONNECT` and `CONNECTED`) keeps that distinction visible at every call site.

I am keeping each comparison operator exactly as it is. `!= 0` becomes `!= SharkeyDevice.DIS_CONNECT`, not `== CONNECTED`. That difference matters most in the `list1` loop, where the comment says any non-zero state should be picked up, and in the busy-wait loops, which must keep waiting through any transitional state. Collapsing these into "connected" checks would change behavior.

I considered an enum instead of constants. I am not using one because `getConnState()` returns an int that the BLE layer probably sets, and `devConnStatus()` exposes that raw int. Int constants avoid touching those signatures.

Files that do not already import `SharkeyDevice` need the import added; `AlarmBiz`, `CardPackageActivity` and `MessageSettingActivity` are among them. Any remaining literal 0 or 1 connection-state comparisons in files I have not converted yet still need a look.

A test should pin down that `DIS_CONNECT` equals 0 and `CONNECTED` equals 1. It should also check that `connDev` still triggers a connection only for a disconnected device, and that the `list1` selection still picks a device in a non-zero, non-1 state.